Image helpers are reached in several different ways across the app. Some callers use a lowercase `instance` field, some use `INSTANCE`, and some call static members directly. Several helper names also say little about what they return. This makes the shared helper object hard to follow and easy to misuse, and it blocks moving the helper to a single Kotlin singleton. Every caller should reach the helpers through one consistent singleton, with clearer method names. The editor's global rotate, move and resize handle bitmaps must still load exactly as they do today.

This continuation loads the three global handle icons for the editor. Both `invoke` and `invokeSuspend` take the image helper from `ImageUtils.instance`. They read drawables from the application's `Resources`, not an activity's, among them `R.drawable.ic_rotator_16` and `R.drawable.ic_rational_resize_16`. Each drawable goes through `drawableToBitmap`, and the results are stored in the static fields `EditorViewModel.rotatorBmp`, `moveBmp` and `resizeBmp`. All drawables are fetched before any field is written. The conversions and assignments then run one after another, so a throw partway leaves the earlier fields already replaced. The comment on `invokeSuspend` says the two methods must stay in step.

The need comes from the helper itself. `ImageUtils` is becoming a single Kotlin `object`, and that only exposes its instance as `INSTANCE`. The lowercase `instance` access here will no longer resolve. The conversion method is also being renamed to `toBitmap`, which is shorter and reads naturally next to `getDrawable`. I could keep a lowercase alias on the object so this file compiles untouched. That would leave two names for the same singleton, which is the inconsistency I am trying to remove. So I update the call sites.

In this file the work is mechanical, but it has to happen in both `invoke` and `invokeSuspend`. If only one is updated, the two paths drift apart or the build fails. I keep the order of the three conversions and assignments as it is, and I keep the `checkNotNullParameter(..., "<set-?>")` guards on each result. I am not changing how the drawables are obtained, nor the use of application resources, which keeps the bitmaps free of any activity reference. I am not assuming anything about whether `toBitmap` sizes or configures bitmaps differently from the old method. That needs a look in the new helper before I rely on identical output.

Other callers move in the same way. `RegionDecodeTask` switches to `INSTANCE`, reads image size through `getImageInfo` returning `ImageInfo`, and uses `getExifRotationMatrix` in place of `getOrientationMatrix`. The two long-click listeners replace `showMessage$default` with `showToast`, passing `true` as the last argument where `false` was passed before; I should confirm that this keeps the short toast duration. `LandingBoolCallback` reads the pending path through `getPendingPath()`. `DrawingClickListener` calls `getUriFromPath` on the instance instead of statically. I still need to search the project for any remaining `ImageUtils.instance`, `drawableToBitmap` or static uses, so none survive into the build.

A test should run both `invoke` and `invokeSuspend` against a real application context. Afterwards `rotatorBmp`, `moveBmp` and `resizeBmp` should each be non-null. Each should have the dimensions of its source drawable, and the rotator and resize fields should come from the two named icons. A second run should overwrite the fields, since the last writer wins. It is also worth checking that the loaded bitmaps do not depend on any activity context.